Several fields and locals in GalleryFragment have names that say nothing about what they hold. One is `adapter2`, the product grid's adapter, and another is `layoutManager2`, its layout manager. A third is `psNameList`, which holds unique company names shown by the brand list, and a fourth is `uniquePS`, a set of names rather than panel sheets. The products adapter has the same unclear name in the sibling panel-type and grid-phase fragments. Please give these descriptive names so readers can tell the brand list and the product grid apart without tracing the code. Behaviour must not change.

GalleryFragment drives two RecyclerViews. The first lists brands: a BrandAdapter built from `psNameList` and `panelSheetsList`, with `layoutManager`. The second is a two-column grid of products: a ProductDisplayAdapter over `arrayListProducts`, with `layoutManager2`, held in the field `adapter2`. When panel sheets arrive, the code collects each sheet's `getComp_name()` into a HashSet named `uniquePS`, then adds those names to `psNameList`. The numeric suffixes and the "PS" abbreviation hide the split between the two lists. `psNameList` suggests a list of panel-sheet names, but it holds brand (company) names, and `uniquePS` is a set of strings, not PanelSheet objects.

I plan a pure rename. `adapter2` becomes `productsAdapter`, `layoutManager2` becomes `productsLayoutManager`, `psNameList` becomes `brandNameList`, and `uniquePS` becomes `uniqueBrandNames`. I keep `adapter` and `layoutManager` for the brand list. Renaming those too would touch more lines, and once the product-side names are explicit the bare names are clear enough. I will not restructure the code or swap the HashSet for an ordered set. The existing comment already says brand order may vary, and changing that ordering would be a behaviour change outside this cleanup.

PanelTypeFragment and GridPhaseFragment each hold an `adapter2` field for the same product grid, so I rename those to `productsAdapter` to match. The static `PanelTypeFragment.loadProducts` takes the adapter as a parameter called `adapter2`, so I rename that parameter as well. GridPhaseFragment calls it, but positional Java arguments mean the call site only changes because its own field is renamed. The `prefPanelList` local in PanelTypeFragment and PanelTypeActivity holds the unfiltered "panel_list" extra, not a preferred subset, so `panelList` is more accurate there. A couple of adapters have a redundant holder local and redundant casts on `findViewById`, which I can tidy while I'm in the same area.

These are all private fields, locals and a parameter, so nothing outside these classes refers to them by name. I still need a quick search for any other occurrence, such as a reflection lookup or a comment naming `adapter2`. No behaviour changes, so no new test is needed. A build confirms every reference was updated. A manual check that the gallery still shows deduplicated brand names and the product grid still fills in with the highest-rated entry first covers the rest.